The JSON helper class `android.support.v4.a.a` exposes overloaded methods with opaque names like `a` and `c`. Because of this, callers such as CityList cannot tell whether a call reads or writes, or whether it uses private storage or bundled assets. The helpers should have descriptive names so that call sites read clearly.

CityList loads its concerned cities in `loadConcerned` and saves them back later, both through `android.support.v4.a.a.a(context, "concerned_city.json", ...)`. The read and the write differ only in arity. Other call sites use the same helper class, and it overloads `a` for a context file, a path string, an AssetManager, and pulling an array out of an object, with `c` used for context assets. That makes each call ambiguous. The ambiguity is the real problem, and the clearest fix is to rename each overload after what it does. Private-file reads and writes become `readPrivateJson` and `writePrivateJson`, and asset reads under both the Context and the AssetManager forms become `readAssetJson`. Comments at each call site would be the weaker alternative.

Behaviour in CityList should stay the same. It should still treat a null result as "nothing loaded" and still swallow the JSONException around the save. Every caller has to move together, including BulletinStore, PhoneLoginStore, the config classes and the activities. I probably also need to check for any remaining callers of the old names. A test should check that a save followed by a load of the city list round-trips, and that a missing file leaves the list empty.